In SportsBaseAdapter, the code that builds group and child rows uses a local variable called holder2 right next to one called holder. The name says nothing about what the variable is, and the two read as nearly the same thing. I want that local renamed so it is clear it is the freshly created view holder. Behavior must not change.

In both getGroupView and getChildView, when convertView is null, the adapter calls createGroupHolder or createChildHolder with the view type and keeps the result in a local named holder2. It then asks that object to createView, tags the returned view with it if the view is non-null, and assigns it to the outer holder in both branches. When convertView is not null, holder comes from convertView.getTag(). The name holder2 hides the fact that this is the newly created holder, as opposed to one recovered from a recycled view, so I'll rename it newHolder in both methods and change nothing else.

I could also collapse the if/else, since both branches assign the same holder and only the setTag call differs. That is a separate change that touches control flow, so I'll leave the structure as it is and keep this a pure rename. The variable is local to each method, so no other code depends on its name. The group path still passes -1 as the child position and false for isLastChild, and the child path passes true for isExpanded. Since behavior is unchanged, existing tests covering row creation and recycling should keep passing without edits.